The menu tab fragment no longer builds against the updated header holders and menu view-model types. The title view is now reached through a getter on the holder, and the tab view-model interface lives under a new name. The fragment should compile and keep binding header titles.

MenuTabFragment binds header titles by calling itVH.titleView() on ExpandableHeaderHolder2. The holders now expose their views through getter functions, for example getTitleView(), and each call still looks the view up with findViewById. The titleView() call therefore breaks. The tab view-model interface this fragment imports as MenuTabViewModel is now MenuFpaActions. I can rename every use in the file, or I can import MenuFpaActions under the alias MenuTabViewModel. The alias keeps the change small: only the import line changes and the rest of the fragment stays as it is. MenuTabViewModelImpl is still imported under its own name.

The title binding keeps its null-safe let, because getTitleView() still returns a nullable ZTextView and ViewUtils.setText still receives menuHeaderData.title. Other uses in this file probably need a look too, such as categoryId now being a property and categoryAdId now nullable. A test should check that an expanded header still shows its title after rebinding.